The category search screen has fallen out of step with the shared search code it depends on. The search view model, the search intent arguments and the sort-and-filter screen arguments now use different property, getter and parameter names. The base search screen and the result fragments are being updated to match, and the category search activity needs the same update so the project builds again. Category search must keep working as it does today: initial and filter-driven searches, deep search from the search bar, the filter badge, the sort-and-filter screen, and the barcode scanner fallbacks.

Today CategorySearchActivity talks to the view model through the older API. It hands in SearchIntentArgs with setIntentArgs and reads them back with getIntentArgs. It records the typed text with setOriginalSearchTerm. It reads divNumber, storeNumber and modalityType as plain properties. Its calls to performInitialDeepSearch and performInitialCategorySearch pass a query argument, and performCategorySearchOnFilterChange does the same. The SearchIntentArgs it builds still sets isRelatedTagVisible and shouldShowModalityBottomSheet. It also passes sortAndFilterData and searchView to SortAndFilterActivityArgs. The shared types now expose other names. The view model takes intentArgs and originalSearchTerm as assignable properties and offers getDivNumber, getStoreNumber and getModalityType as functions. The named parameters are now searchTerm, categoryName, resultCount and waysToShopFilters. The intent args carry isModalityDrawerVisible, and the sort-and-filter args take appliedFilters and searchTerm. BaseSearchActivity and the fragments are moving to these same names, so this activity is one of the call sites still using the old ones.

I want a mechanical rename with no change in behaviour, so I keep every value exactly as it is. shouldShowModalityBottomSheet() still feeds the modality flag. The page type stays CATEGORY_SEARCH. divNumber, storeNumber and modalityType still come from args first and fall back to the view model only when args return null. fulfillmentType still falls back to CURBSIDE when args return null. The filter badge still counts the relevant filters from the success view state, which keeps its own field name resultsCount, and hides the badge when the count is zero. Only the parameter names on shouldShowSortAndFilterButton and getRelevantFilters change there.

There are two other options I could take. I could add deprecated overloads on the view model that keep the old names alive. Or I could change only the spots the compiler rejects and leave the rest for later. The other screens are moving to the new property style, so shims would leave two ways to do the same thing. That would undercut the point of aligning the names, so I update every call site here in one pass.

The one line that is more than a rename is isRelatedTagVisible = false. SearchIntentArgs no longer has that field, so the argument has to go. Category search deliberately switched related tags off, though. Before I treat this as neutral, I still need to check what now decides whether related tags show. The argument may have been unused, or the decision may now depend on page type in the view model or in SearchResultFragment. That fragment's comment says only that espot searches never show related tags. If nothing keeps category search hidden, this screen would start showing a related tags row it never had. I also keep the order in initiateDeepSearchFromSearchBar as it is. originalSearchTerm is still assigned before validation, so an invalid query is recorded even though no search runs.

Beyond this file, anything else that still calls the old names has to move as well. That includes other activities that build SearchIntentArgs or SortAndFilterActivityArgs, and tests or fakes of the view model that stub setIntentArgs, getIntentArgs or the modality properties. The compiler should flag those, but a named argument that merely lines up with a default could slip through unnoticed, so I read the signatures rather than only trusting the build.

Tests should pin down several things. The intent args stored for a category search need the CATEGORY_SEARCH page type, the category id and name from args, and the modality drawer flag copied from shouldShowModalityBottomSheet. The sort-and-filter intent needs to carry the current search term and the applied filter data. A filter change with no deep search term should still start a category search using the category name. The barcode scanner should fall back to the view model's division, store and modality when args have none. Finally, I would add a check that related tags stay hidden on category search, if that is still the intended behaviour.